The special offers screen's view model no longer builds against the current shared code. The retrofit themes call is now typed with a nullable body. Airport and theme DTOs expose plain properties, and the themes use new field names. The calendar fragment has a different factory. The airport list holder is set through a property. The calendar picker should also open in the container the special offers activity actually hosts. The goal is for the screen to compile again and behave as before: themes, airports, city name and the date picker load and show as they did.

Right now `ThemesCallback` implements `Callback<ThemesResponse>`. The themes call it is attached to probably now returns `Call<ThemesResponse?>`, so the callback type and both override signatures have to carry the nullable type. The body of `onResponse` already guards against a missing body with `response.body() != null` before touching `themes` and `errors`, so adding the `?` changes nothing at runtime. `onFailure` still cancels the call and tracks the analytics event. Per its doc comment, every outcome posts both `specialOffers` and `cityName`, and I want to keep that guarantee untouched.

The mapping helpers call accessor methods like `a?.id()`, `a?.country()` and `t?.image()`. The airport DTO now exposes these as Kotlin properties, so I switch to `a?.id`, `a?.code` and so on. The field set stays the same, and `flighttype` is still hard-coded to "". The country handling is roundabout, but its net effect stays the same: the country text, or "" when it is null. I only change how the value is read and leave the logic itself alone. The theme DTO is a bigger shift because its names changed, not just its form. There is no separate code field any more, so `theme.code` is filled from `themeId` just like `theme.id`. `image` comes from `imageName` and `description` from `themeName`. Whether anything downstream relied on code and id being different values still needs a look. The holder for the airport list now takes `airportListHolder.airportList = airportList` instead of the setter method.

For the calendar, `CalendarFragment.newInstance` is replaced by `create` with the same listener, params and `false` argument. The listener body, including how `selectedReturnByUser` ends up in `hasEmptyDays`, stays as it is. The fragment is currently added into `R.id.bookingChoicesContainer`. That id most likely does not belong to the layout the special offers activity inflates, so the transaction goes into `R.id.details` instead. It keeps the same "CALENDAR_FRAGMENT" tag and back-stack entry, so back navigation closes the picker as before. The `calendarFragment!!` assertion stays. If `create` now returns a non-null type it becomes redundant but harmless.

I considered adding compatibility accessors on the DTOs so this file could stay untouched. But the rest of the project has already moved to the property style, and shadow methods would just create two ways to read the same field. The edge cases I care about are already handled by the safe calls. A null entry inside `body.airports` still produces an `Airport` with all fields null except country and `flighttype`, which are "". A null theme entry likewise yields a `Theme` with null fields. A null `themeList` yields an empty list. The `body.airports!!` assertion is unchanged.

A test should pin the mapping. Given an airport DTO with a null country, the result has country "" and every other field copied. A null list entry should give an `Airport` with every field null except country and `flighttype`, which are "". A theme DTO should land with id and code both equal to `themeId`, image from `imageName` and description from `themeName`. For the callback, a successful response with a null body, and a failure, should each post both LiveData values, with `specialOffers` null.